The server-address parsing in ServerBean is hard to read because its local variable names do not match what they hold. The JSON object for NFileServer is called small_JSONServer, NEagleServer's is small_JSONServer1, NPantherServer's is opens_JSONServer, NAccountServer's is opencenter_JSONServer, and the server time is just optLong. Anyone checking which key feeds which resultMap entry has to cross-reference by hand, and copy-paste mistakes can hide behind the noise. Please rename these locals so each name reflects its service or value. The parsed results, map keys and time correction must stay exactly as they are.

Two parsing paths in ServerBean turn a server response into resultMap entries. The first reads serverinfo and fills trail_server, file_server and, when NEagleServer is present, ai_server. The second reads serverAddr and fills kpiServer, waiterServer, httpServer_acount, apiGateWayServer, storage_server, kf_server, setting_server, file_server, pushServer and trail_server. Both then read serverTime. If it is non-zero, they set globalUtil.serverTime_correct to its difference from System.currentTimeMillis() and record it under serverTimeCorrect. The logic works. The trouble is that many local names are leftovers with no link to what they hold.

In the second path the mismatch is plain. NStorageProvider goes into small_JSONServer/small_server, KFServer into middle_JSONServer/middle_server, NSettingServer into rich_JSONServer/rich_server, and NFileServer into small_JSONServer1/small_server1. The first path reuses small_JSONServer for NFileServer and small_JSONServer1 for NEagleServer. So the same name means a different service depending on the block, probably because the code was copied between blocks. opens_JSONServer and opencenter_JSONServer say nothing about NPantherServer or NAccountServer either. A reader can only learn what a variable is by finding the string literal next to it. That is the situation where a wrong key or wrong map entry slips through review.

I'll name each variable after the resultMap key it feeds: storage_JSONServer/storage_server, kf_JSONServer/kf_server, setting_JSONServer/setting_server, file_JSONServer/file_server, ai_JSONServer, kpi_JSONServer, account_JSONServer, and serverTime in place of optLong. Keying off the map entry rather than the JSON service name keeps the names short and matches the existing style, such as waiter_JSONServer and trail_JSONServer. Those already-sensible names, along with clinetInfo_JSONServer, im_jsonServer, push_JSONServer and httpServer_acount, stay as they are. Fixing their spelling or style would widen the change without making anything clearer.

I could pull the repeated fetch-then-optString pattern into a helper, since it appears many times. That would change structure and maybe null handling, though. Today the second path calls optJSONObject and then dereferences the result directly, and the first uses getJSONObject. A helper would force a choice about missing keys that this task does not ask for. A pure rename keeps behaviour unchanged by construction.

There are scoping details to check. Each path declares its own locals in its own block, so reusing file_JSONServer and serverTime in both is fine, as optLong and small_JSONServer already were. Inside the second path, the new name file_server has to be checked against the other names in that block. kf_server, storage_server and setting_server are only string values, and resultMap.put uses literal keys, so nothing clashes. Every use of each renamed variable within its block has to change together. Otherwise the code fails to compile, which is a helpful guard. No other file references these locals.

Since behaviour should not change, a test should feed both paths a representative payload and assert the full resultMap. Every key (file_server, ai_server with NEagleServer present and absent, storage_server, kf_server, setting_server, kpiServer, httpServer_acount) should keep its current value. The test should also confirm that serverTimeCorrect is set only when serverTime is non-zero, and that globalUtil.serverTime_correct is set to serverTime minus the current time, within a tolerance.